Several Robolectric test base classes and one test class each carry their own copy of the same screen-driving helpers. These helpers build and show an activity from an intent, follow the activity a screen started, and tap a view. The copies use different names (open versus start) and differ slightly: one copy of follow does not check that anything was started. All these tests should share one consistent set of helpers, so the copies stop drifting apart and new tests get them for free.

Right now SignedInTest has open, follow and click, and AreaCScreenTest has start, next, follow and click. ScreenTest has start and follow, and PhotosTest has a private open. All of them extend StandInTest. They all build the activity the same way, through Robolectric.buildActivity(screen, intent).setup().get(). The follow in ScreenTest skips the null check on getNextStartedActivity, so a missing start would show up as a NullPointerException rather than a clear assertion. I'm moving one version into StandInTest. I'm taking the AreaCScreenTest shape because it is the most complete: start with or without an intent, next, which asserts something was started and that its component class matches, follow built on next and start, and click. I'm standing on start over open since more callers already use that name.

Then each subclass loses its copy and the imports that only those copies needed. PhotosTest calls switch from open to start. PhotosTest keeps its own private next(Activity). That has one parameter, so it overloads the inherited next(Activity, Class) and doesn't clash. ScreenTest's fromDrawer keeps calling follow, which it now inherits. Other subclasses I haven't checked may still call open and need renaming; the compiler will point them out. No behaviour should change for passing tests, so the existing suites running green is the check. A follow with nothing started should now fail with the "nothing started" message.